The main window's report and account flows misbehave. Daily Sales, Sales Monitoring and Sales Monitoring 2 refuse whenever any sale anywhere is still new, even one far outside the chosen dates. Pressing Cancel on a report's date dialog can still run the report. Passwords are stored and compared as plain text. The UI tests should pin down the corrected behaviour. Only an unapproved sale in the chosen range should block a report, and Cancel should do nothing. Passwords should be kept as salted hashes, while older plain-text rows still log in. A cancelled site prompt in Sync should sync nothing.

Right now `dateDialogsFillTheirReports` runs one query for any `withdrawalsummary` row with Status 'N'. It expects all three sales reports to refuse if that query finds anything. That mirrors the current behaviour: a new sale of any date blocks them. In `MainMDI`, Daily Sales calls `checkData(date, null)` rather than passing the chosen day. Once the check is limited to the chosen dates, the expectation has to be computed per range. I'll add a `newSales(from, to)` helper that compares `DATE(DeliveryDate)` with the two dates using BETWEEN. Daily Sales uses it with today and today, and the two monitoring reports use it with a month ago and today.

A test that relies only on whatever data happens to exist proves little. So I'll insert a new withdrawal whose DeliveryDate is a year back, keyed with the test `ID` so it can't collide. If the reports still reach the viewer, or refuse only because of a sale inside the range, the date filter is really working. The insert goes before a try block and the delete goes in its finally, so a failed assertion doesn't leave a stray new sale behind for later tests.

For Cancel, I'll open Sales Monitoring and Daily Sales 2, press Cancel, and expect no windows at all. But `dialogs()` only lists `JDialog`s, so a report that wrongly opened would go unnoticed. I'll make it list showing `JasperViewer` windows too. Sales Monitoring also needs a site. I'll clear its `BaseLookup` entity on the EDT and press OK, and expect "Site is required.!". The same dialog should then come back, and filling it in should run normally. To drive an already open dialog I'll split `report` into an overload that takes the `JDialog`. Its failure message then has to come from `dialog.getTitle()`, because the path is no longer available there.

The Sync test is awkward because `Sync.main` ends in `System.exit`. I'll run it on its own thread under a temporary `SecurityManager`. That manager allows everything but throws on `checkExit`, and the thread swallows the resulting `SecurityException`. I'll insert a new item on central, then type a site code into "Input Site" and cancel. After joining with a bound, the branch must not have that item. The finally restores the previous manager and deletes the item from both databases, in case the sync wrongly went through.

For passwords, the admin row that the test starts with should already be hashed; that is probably handled by the seed data elsewhere. I'll assert that the stored value doesn't contain "admin123" and that `User.checkPassword` accepts it. After a change, the stored value must be a hash of "newpass1" rather than the text itself. I'll still check that the second column is "admin". Then I'll write plain "admin123" back into the row, log out and log in. That should succeed with no dialog left over, which covers older rows. The finally restores the original seeded value rather than the plain text it used to restore.

Other parts have to change alongside this. `MainMDI` returns early unless the option pane's value is OK, and Daily Sales passes its date as both bounds to `checkData`. `User` gains the hash and check helpers and a wider Password column. `UserMaster` hashes a typed password on save but leaves an existing hash alone. Login and password change probably need to use `checkPassword` too, which I still have to confirm.